Reading a long from JSON with the long-or-null helper loses precision because the value passes through a float first. Values above float's exact-integer range come back wrong: 16777217 becomes 16777216, and a millisecond timestamp would be badly rounded. Long values should be read exactly, while missing or non-numeric keys still return null and fractional numbers still truncate toward an integer.

Right now getLongOrNull calls getFloatOrNull and casts the resulting float to long. A float has only 24 bits of mantissa, so not every integer past 16777216 can be stored exactly. The existing comment even admits that 16777217 reads as 16777216, and the current test asserts that lossy result. Timestamps in milliseconds are far beyond that range, so the helper can't be trusted for them. I'll keep getFloatOrNull only as the null gate, since it already decides what counts as missing or non-numeric. When it returns non-null, I'll take the real value from the JSONObject's optLong. I'm not rewriting the null detection because it would risk changing which inputs yield null. optLong still turns 2.9 into 2, so truncation stays the same, and I'll update the comment to say so.

In the test, the long field changes to 1700000000123, and the assertion expects exactly that value. I'm also adding a check that a missing key gives null, so the gate behaviour is covered.